Images carry server hints such as "nocrop", "nocover" and "nofullbleed", but nothing on Image reads them. Every layout has to scan the hint strings itself, which is error-prone. Image should answer directly whether it may be cropped, shown on a cover, or shown full-bleed, and should give its aspect ratio.

Today Image offers URL selection, for example getScaledUrl, which only forwards to getBestFitUrl. The class already exposes a hints collection, plus isValid, hasSize and original_width/original_height. Because there are no helpers, each caller has to match hint strings itself, and some may match case-sensitively. I'll add small query methods on Image: noCrop, canShowOnCover, canShowFullBleed and aspectRatio. The first three compare hints with equals(ignoreCase = true), so "NoCrop" counts the same as "nocrop". Full bleed implies cropping, so canShowFullBleed is false for a nocrop image as well as for an explicit nofullbleed one. canShowOnCover also requires isValid.

aspectRatio returns 0 whenever hasSize is false. That guards against dividing by a missing height, though this depends on hasSize requiring a nonzero height, which I still need to check. Callers probably need to switch from their own string checks to these methods. Tests should cover mixed-case hints, nocrop blocking full bleed, an invalid image being rejected for covers, and the 0 result when the size is unknown.